The home screen has no tiles for creating product barcodes or cellphone-number codes, so users cannot start those kinds from home. Add both tiles, each opening the create screen for its kind. The ad shown before a tile opens can also be an app-open ad, not only an interstitial. In that case the app should still show it and then open the tile's kind.

Today the MainActivity test taps the third tile and checks that CreateActivity starts with the "type" extra of TypeItem.values()[2]. With PRODUCT and CELLPHONE joining the end of TypeItem, I want the test to tap both new tiles instead. Each tile is found by the item's ordinal, so it can only be reached if the grid lays out every tile within the 720×1280 measure. That probably needs a look once the list grows. After each click the test idles the looper, then checks the last started intent's component and that its "type" matches item.type.

On the ad side, ENTER_INTERS can now hold an AppOpenAdHolder. The current cast to ActivityAd in InterstitialAdListener would fail on it. Both the MainActivity listener and InterstitialAdListener need to show the app-open ad and fall back to openType otherwise. AdScreensTest should pin down that no activity starts until that ad is dismissed.